The activity chart's marker view still decides whether a highlighted point is a per-day entry, and which date to show for it, through accessors that no longer match how the entry models mark that flag and carry that date string. The sport box marker is being moved to the models' enabled flag and label. The activity marker should follow the same convention for both step/calorie entries and sleep entries. Daily points should keep showing their short date with steps and calories, or sleep duration. Non-daily points should behave as they do today.

The marker handles highlighted points in three places. In the first, for a ContactInfo, isDateEntry() picks between two outputs. One is a "steps … cal" line built from getAddress() and getPostcode(), with the time view set to the short display date of getDate(). The other is an else path that treats each x step as half an hour. In the second place, a ContactInfo that is not a date entry leaves the previous text unchanged. The UserDetail branch works the same way and shows the sleep duration from getUpdatedAt(). The per-day flag and the date string probably now live on the models as isEnabled() and getLabel(). The sport box marker is switching to exactly that pair, so this view reads the wrong accessors.

I could give the models aliases under the old names. I'd rather have every marker read the same two accessors, so I'm switching all three call sites here to isEnabled() and getLabel(). I'm leaving the value fields alone: getAddress(), getPostcode() and getUpdatedAt() still carry steps, calories and sleep time. The half-hour else path and the "leave previous text unchanged" behaviour for non-daily entries also stay as they are. One thing I still need to confirm is that getLabel() returns a date string that DateHelper.formatShortDisplayDate accepts, the way getDate() did. Otherwise the time view will show garbage or fail to parse. I also need to search for any other callers of isDateEntry() or getDate() on these models.

A test should feed the marker an enabled ContactInfo and check two things: the time view shows the formatted short date from the label, and the content shows the steps and calories line. A non-enabled ContactInfo in the second path should leave the previous text in place. An enabled UserDetail should show its label date and the formatted sleep duration.